The worker URL dialog enables its confirm button using a check that is not the one the worker URL is held to elsewhere. Text that is not https, has no host, or carries user info, a query or a fragment can be confirmed, and the user only hits the problem later. The button should enable only for URLs that check accepts. Separately, the pointer-scope helper crashes when given a scope of any other implementation.

Today the dialog computes `valid` as `ig8.m(url.value as String) != null`, and what `ig8.m` accepts is unclear. It is clearly not the rule the worker URL must meet: https, a host, and no user info, query or fragment. `ChannelWatchHelper.toSafeHttpsUrl` already returns null for anything outside that rule, so I call it in the same expression. The dialog's verdict then comes from the same place as the later check, probably where the URL is used, instead of a second rule that can drift. Writing a new inline check in the dialog would just create another copy. I'll also rewrite the comment above `valid` so it names the actual conditions.

A test should drive the confirm state. It should be disabled for http, a missing host, user info, a query or a fragment, and enabled for a plain https URL with a host.

`runPointerScope` casts its `ct5` argument to `zy7` and calls `U0`, which throws ClassCastException for any other `PointerInputScope` implementation. I will call the public `scope.awaitPointerEventScope(body)` inside a suspend lambda started with `startCoroutineUninterceptedOrReturn(continuation)`. That keeps the existing COROUTINE_SUSPENDED early return and the path that follows it. This means `ct5` must alias `PointerInputScope`, and the `Orientation` alias goes in alongside it. I still need to confirm three things: that `rf2` is a suspend block with the receiver type that `awaitPointerEventScope` expects, that the intrinsic is imported, and that nothing else still relies on `zy7`.